The animation setup lambdas call Kotlin runtime and PleaseAnim helpers through opaque single-letter names such as Intrinsics.a, Intrinsics.b and PleaseAnim.a. Nobody can tell which check or overload runs. The calls should use the real, readable member names so the code can be understood and maintained.

Today configure in ActionWelcomeErrorAnimationSetup calls Intrinsics.b on the receiver and Intrinsics.a on the error text view taken from ActionWelcomeFragment's binding. It then passes that view to PleaseAnim.a along with null, ViewSlideSetupAction.instance, 2 and null. The names do not say which is the parameter null check, which is the expression null check, or which PleaseAnim entry point is called. I am renaming them to checkParameterIsNotNull, checkExpressionValueIsNotNull and animate$default. The trailing 2 and null look like a default-argument mask, so animate$default is probably the matching target, and I keep the arguments exactly as they are.

The same pattern repeats across the sibling animation lambdas, and I rename them the same way. Where a class also overrides a(Object) and returns Unit.a, those become invoke and Unit.INSTANCE. I still need to check that these names exist in the library versions the project links against. A test should confirm that the welcome error view still animates with the slide setup and that a null receiver still fails the check.